The field holding the JumpToActivity singleton is called ylWebContent, a name that says nothing about what it holds or does. The same goes for a few other misleading local names nearby. Readers of the URL-routing code get confused, so the names should describe their contents.

In Home_Activity, the field ylWebContent holds JumpToActivity.getInstance(). The URL-loading branch calls getJumpType(Home_Activity.this, url) on it, and if that returns false it falls back to getRespStatus(url). The name suggests web content, not a jump router, and its meaning is unclear. ADH5WebView has an identical field with the same name. I am renaming both to jumpToActivity so they match the type they hold. Keeping it a field with a clear name is less churn than calling the singleton inline everywhere.

While I am here, I am also renaming nearby misleading locals: T in ADH5WebView's onReceivedError becomes data, and productlist_obj in ArticleListView_Adapter becomes article_obj. Every use has to change together, or the code won't compile. Behaviour should stay identical, so a test only needs to confirm that link handling still routes through getJumpType and falls back to getRespStatus. Other references to the old names probably still need a search.